Two banner problems need fixing. First, the ad callbacks are wired under the wrong names: the banner's "displayed" handling runs from `onAdClosed`, and elsewhere close handling runs from `onAdClicked`. Anyone implementing a listener gets surprising behaviour, so each callback should fire for the event its name says. Second, when a MAX banner is loaded again after being shown, the earlier banner view apparently keeps auto-refreshing in the background. That stale refresh must not bring the banner back to a ready state once the new load has failed.

Right now the listener methods are crossed. In `BannerAdController`, `onAdShown` is empty and `onAdClosed` logs "onAdDisplayed" and drives `displayCount`. In `MaxOpenAd`, `onAdClicked` does the close work and `onAdClosed` announces that the ad is showing. The banner test follows the same crossing: it records "displayed" from `onAdClosed`. I want each override to match its event, so `onAdShown` means displayed and `onAdClosed` means closed. Every listener in the test suite (banner, open ad, interstitial, rewarded) has to move in step. Otherwise the expected sequences, such as "loaded, displayed" for the banner, would quietly stop matching.

The reload issue is separate. A MAX banner view that has been shown probably keeps its own refresh timer. If `load()` builds a new view and leaves the old one alive, that old view can later refresh on its own and report a load to the shared banner state. `isReady()` would then return true even though the latest load got no fill. The fix belongs in the banner's load path: the earlier view has to be stopped or torn down. Simply ignoring callbacks wouldn't be enough, because the orphaned view would keep loading ads.

The test needs to pin this timing down exactly. With mediation type 0 and an AppLovin `ad_refresh_seconds` of 5, I load, idle 3 seconds, and show. Then I turn fill off, load again, and idle 1 second. Next I turn fill back on and idle another 3 seconds, so about 7 seconds have passed in total, past the first view's refresh point. At that point `isReady()` must be false. Turning fill back on matters: it gives any leftover refresh the chance to succeed.